The Dart side calls MainActivity over the channels com.dravivik.studio/photo, com.dravivik.studio/device and com.dravivik.studio/documents, but nothing answers on them today. The activity needs to serve all three channels on the engine the host gives it, so that photo, device-info and document-picker calls actually get replies.

MainActivity has no configureFlutterEngine override, so the Engine the host hands over on create gets no handlers from the activity. Every call on photo, device or documents therefore goes unanswered. I am overriding configureFlutterEngine: it calls super first and then registers a BridgeCallHandler on each channel. The mode says which job the handler does: 1 for photo, 0 for device, 2 for documents. One handler class switched by mode fits how the neighbouring tasks already work. ActivityTask and FocusTask take a mode too, and FocusTask's comment says BridgeCallHandler picks the insets controller by OS level.

The Checks import moves from runtime to util, and I still need to check that every use in this file resolves. A test should drive RecordedReply.send on each channel, await the reply, and check that it comes back as success or error and not as "no reply". For documents, the test should go through ExamplePicker.